Every add-entry test (weight, blood pressure, medication, AC test, blood sugar) repeats the same block of code. It dates the entry tomorrow, submits, expects the "select date" error toast, and checks that the screen stays open. Five copies of identical code are hard to keep in step. The future-date check should live once in the shared screen helpers so each test states it in a single call.

Today each of those test classes builds a Calendar for tomorrow and calls the add activity's onDateSet directly. It then taps floating_btn_submit, asserts that the latest toast equals select_date_error, waits idle, and asserts that the activity is not finishing. The steps are identical everywhere. Only the field filled in beforehand and the DAO query checked afterwards differ. I'll move those steps into the shared Screens helper class as one static method that takes an Activity. Because the parameter is a plain Activity, I cast it to DatePickerDialog.OnDateSetListener before calling onDateSet. Each caller's screen is presumably declared as that listener already, since they call onDateSet on it directly, but that is worth confirming. The cast is simpler than adding a typed overload for each screen.

Going through the dialog the way Screens' existing date-picker helper does would be more realistic. But it changes how the date gets set, and I only want to remove duplication here, not change behaviour. So I keep the direct onDateSet call. The DAO emptiness check stays in each test, because the query differs per screen. Screens needs new imports for assertFalse, ShadowToast and Calendar. The test classes drop the imports they no longer use. The helper's own assertions pin down both results of the refused submit: the exact error toast, and the screen still open after idle.